Several resource and feedback problems in the POI update screen need fixing. When an upload fails, a failure message is built but never shown, so the user gets no feedback. The HTTP client used for the background upload is never shut down. The cursor used to resolve an image path is never closed. And a stream-reading helper tries to show a Toast when it hits an error, which can run off the UI thread. I want failures shown to the user, resources released, and errors logged rather than toasted from background code.

Right now, when the upload result is not successful, the handler sets msg to "Files could not be uploaded. Please try again later." and does nothing else. The user never sees it. The simplest fix is to show a long Toast with msg in that branch, using EYRUpdatePOIActivity.this as the context. The handler probably runs on the main thread, so a Toast there is fine.

In doInBackground, the DefaultHttpClient is created inside the try block and nothing ever shuts its connection manager down. I want to move its creation above the try so that a finally block can call httpclient.getConnectionManager().shutdown(). That releases the connections whether the post succeeds or throws. The existing catch only logs, and the check on myString after the try stays as it is. The stream-reading helper that builds a StringBuilder from lines currently calls Toast.makeText(this, ...) in its catch. It is probably called from the background task, and creating a Toast there would crash. Logging with Log.e(TAG, "Stream Exception", e) is the right choice, and it keeps the stack trace too.

For the path lookup, the cursor from getContentResolver().query is never closed. I'll wrap the column lookup, moveToFirst and getString in a try, and close the cursor in a finally, so it closes even if getColumnIndexOrThrow throws. The null-cursor branch still returns null. A test should check three things: a failed upload shows the message, a network exception still ends with the connection manager shut down, and the cursor is closed after the path is resolved.